The wallpaper background download screen selects crop modes with bare numbers 1 to 4, both for the default mode and as the tags on the four aspect buttons (free, vertical, square, horizontal). Nothing ties these numbers to the modes the crop view actually defines, so a reader cannot tell which number means what, and they can drift if the view's modes change. The screen should refer to the crop view's named modes so it stays clear and consistent.

Today initViews calls setEditMode(2) on imvWallPaperImage, and bindViews tags llBgSetFree, llBgSetVertical, llBgSetSquare and llBgSetHorizontal with the integers 1, 2, 3 and 4. A comment says mClickListener reads these tags back as edit modes, and that 2 matches the default. Vertical is also pre-selected as the default. The meaning rests only on that comment and on the numbers happening to match whatever ProfileCropView expects.

ProfileCropView already names its modes, so I will import it and use MODE_FREE, MODE_WIDE, MODE_PROFILE and MODE_4to3 in place of 1 through 4, in that order. The default becomes MODE_WIDE, which keeps the vertical button's tag equal to the initial mode, so the pre-selected button still agrees with what the view shows. I am not going to add a local enum or new constants here, since that would duplicate the view's own definitions and bring back the drift risk. Before relying on the swap I need to confirm that these constants really equal 1, 2, 3 and 4; if any differ, the behaviour changes and the comment about tags 1 to 4 becomes wrong. I also need to check that mClickListener reads the tag in a way that still works with the constants' type, probably by casting to Int and passing it to setEditMode.

A test should check that the screen starts in the wide mode with the vertical button selected, and that tapping each of the four buttons puts the crop view into the matching mode.